The event that carries a chosen or cropped picture path across the RxJava event bus is named LoginEvent2. That makes it look like a second login event, when it really reports avatar and picture results. Screens that wait for an avatar or cropped image subscribe to it with handlers that say "login received". This misleads anyone reading the code. The event type should have a name that says it carries picture results, and every subscriber should use that name. Behaviour must not change.

Right now BabyInfoActivity opens AvatarActivity with startActivity and does not get the picked avatar back as an activity result. In addPicEventObserver it subscribes through EventBus.getInstance().toObservable(LoginEvent2.class), casts each object to LoginEvent2, and switches on its type. Type 4112 carries the local path of the new avatar. The same pattern appears in PersonalInfoFragment (4113), ProfileCompletionActivity and SettingPersonalFragment (4105), ForumCreatorActivity, and SettingPageFragment. None of them is about login. The class is simply a picture-result carrier, and the name LoginEvent2 sits next to the real LoginEvent in the same imports, where the two are easy to mix up.

I will rename the class to PictureEvent rather than add a new class next to the old one. A parallel type would leave publishers and subscribers able to drift apart. The bus dispatches by class, so a subscriber listening for one type would silently miss events posted as the other. For the same reason, every place that posts the event has to move in the same step, probably AvatarActivity and PicCropActivity, and I still need to check those. Any place that still uses LoginEvent2 must fail to compile, not keep compiling and stop getting events. The type codes and the fields, such as the type field and getPath, stay as they are.

In BabyInfoActivity I change the import, the toObservable class, the cast, the handler parameter type, and the comment that points readers at the event. I am leaving the method name handleLoginEvent and the "login received" log text alone here to keep the edit small. A test should post a PictureEvent with type 4112 and a path, then check that BabyInfoActivity's observer takes in that path. It should also check that other types are still ignored.